The app's root screen is only a bare navigation host with no navigation rail, so in landscape and on a television there is no persistent way to move between the main sections (home, favorites, search, categories, guide, settings, channels). The rail should appear beside those top-level screens in landscape, and be wider on a TV. It should stay hidden in portrait and on full-screen flows such as pairing and the player. Route changes should use the app's screen transitions and respect the reduced-motion setting. Startup stays as it is: pairing when no playlist source is stored, home otherwise, and a deep-linked stream opens the player.

Today `MainContentLambda` puts a `NavHost` straight into the theme and registers every route inline. Pairing builds the `PinViewModel` and runs `splashNavigation` on entry and whenever its paired state changes. Channels and Settings get real content. Every other route shows a centred `RouteTitle` placeholder. The argument lists for the category, multiview and player routes are also declared here. Nothing else is drawn: there is no rail, no check on orientation or device kind, and the host uses the default transitions. The start destination is pairing or home, chosen from `isPlaylistMissing`, and a first launch with an `initialStreamId` opens the player from a `LaunchedEffect`.

What is missing is a main layout around the host. Adding a rail inside this function would make it far too large, because it already holds the whole graph. I want the graph somewhere it can be built together with the transitions. `AppNavGraph.AppNavHost` takes the controller, the start destination and a modifier. It wires the enter, exit and pop transitions, including the reduced-motion-aware `EnterExitTransitionLambda`, and builds the graph through `NavHostLambda` kind 16. The per-route content, placeholders included, moves into `ScreenContentLambda`, which gets its view models from the activity in `LocalContext` instead of from a passed-in `activity`. The root then only has to call a new `ChannelScreen(navController, startDestination)`, and the start destination is computed exactly as it is now.

`ChannelScreen` reads the current route from `currentBackStackEntryAsState`. The rail shows only when that route is in `Screen.routeList` and the orientation is not portrait. `routeList` is a new list on `Screen` with Home, Favorites, Search, Categories, Guide, Settings and Channels. I prefer this to listing full-screen routes as exclusions. Pairing, player, multiview, add source and category channels then never get a rail, and any route added later stays rail-free unless someone opts it in. The helper called as `b_2.H(context)` decides whether this is a television; its name is unclear, so I should check that it really is the TV test before relying on it. I call it inside `remember` because the device kind does not change during the composition. The rail's navigation callback is `NavHostLambda(navController, 17)`. I still need to confirm that kind 17 exists and navigates to the route it is given.

Edge cases. On the very first frame the back stack may have no entry yet, so the route is null. Null is not in the list, so no rail shows, and the `route!!` passed to `NavRail` cannot be reached with null. A rotation recomposes with the new `LocalConfiguration` and the rail appears or disappears. Leaving Home for the player removes the rail, and popping back brings it back, because both follow the back stack state.

Other work. `NavHostLambda` has to stop relying on unclear controller internals and use the navigation API proper: `navigate`, and a membership test on the current back stack. I also need to check that its kind 16 registers every route with the same arguments and defaults as the inline graph did, the player's `catchupStart` and `catchupDur` included. `Dimens` needs the collapsed rail widths for phone and TV. The comment says the collapsed rail keeps its width beside the content and lies over it when expanded, so I need to make sure the host really leaves that space.

A test should pin down four things: the rail on Home in landscape, no rail in portrait, and no rail on Pairing or the player; the wide rail on a television; pairing as the start destination when the playlist is missing and home otherwise; and a first launch with a stream id still ending on the player, with no rail.